The gate run before a user's playback, download or source action is spread across confusingly named helpers: `DownloadManager2`, `MainActivity2`, and a `show` on `StartupManager`. Call sites should go through one clearly named gate, so it is obvious what runs before a user action. Behaviour must not change: the action still runs at once.

Right now `ItemSelectedAction.invoke` wraps its option handling in `DownloadManager2.execute(host.first)`. Other call sites use `DownloadManager2.download`, `DownloadManager2.prepare`, or `MainActivity2.prepare`/`show`, where `MainActivity2` is a typealias for `StartupManager`. That class also carries a `show` that just forwards to `proceed`. The names say nothing about their job, and one concept is split across two objects. No interstitial is served, so every entry point runs the action straight away.

I'll gather prepare, execute, download and show into one object, `ActionGate`, in `app.update`. Each method keeps the same signature and immediate behaviour. I'll also drop the `MainActivity2` alias and `StartupManager.show` so startup logic stays separate. In this file only the import and the `execute` call change, and the block passed in is untouched. Any other users of the old names still need a look so the build doesn't break. A test should confirm that `execute` runs its block synchronously, exactly once.